In the cart, the save-order block's "more info" does not bring up the safe-order page with its text. The shared about-page screen it opens is still written against helper types, view ids and base-class hooks that don't match what the app actually provides. The cart also hands the page id over under an argument name the screen never reads, so it would fall back to page 0. Tapping "more info" should open the safe-order page and show the text of the page the block names, with tabs when that page has several parts.

Today AboutPageFragment overrides a layoutId property and a createToolbarData hook with toolbarId and title. It writes HTML through HtmlTextUtils with a LinkClickHandler and reports an AnalyticsScreen. It reads its views as tabLayout, tvAbout and progress, and it implements a TabSelectedListener interface. Those names belong to the unnamed package, as do its presenter and view contracts, and they don't line up with MainFragment, ToolbarData.Builder or the generated FragmentAboutPageBinding. So the screen cannot serve as the base of CartSafeOrderInfoFragment. The fragment's own comment says a missing or non-Int "url" argument gives page 0. CartPresenter, though, opens the screen with bundleOf("pageId" to ...), so even a working fragment would load the wrong page.

My fix is to move the fragment onto the real APIs instead of wrapping the stale names in shims. Layout comes from getLayoutId(), and the toolbar from toolbarDataBuilder() with setResId and setTitle. Text goes through the setHtmlText extension on binding.titleText. Tabs use binding.tabs, progress uses binding.preloader, and analytics returns AboutPage(pageId) as a KitPolicy. TabSelectionListener is a class, not an interface, so the anonymous object has to call its constructor. AboutPageMvpPresenter and AboutPageView move next to the fragment in its own package: the presenter offers loadPage and selectPage, and the view offers showPages, showContent, showProgress and hideProgress. On the cart side I'll keep the fragment's "url" key and change the caller. Other openers of the about page probably already use "url", though that still needs a check.

The edge cases stay as they are. Exactly one page hides the tabs and shows that page's content directly. Zero or several pages show the tab bar, and zero leaves it empty. removeAllTabs runs before pages are added, so a repeated showPages doesn't duplicate tabs. A tab's position is the page's index. The presenter should look the page up with getOrNull, so a stale position does nothing rather than crash. Progress is shown before the fetch and hidden after it whether it succeeds or fails, and a failure goes to showMessage.

Other pieces follow from this. CartSafeOrderInfoFragment has to override toolbarDataBuilder instead of buildToolbarConfig, wire its click through setNavigationClick with a LinkClickListener, accept a nullable view, and use presenter and navigateBack. It also needs a SafeOrderInfoPresenter contract extending AboutPageMvpPresenter, plus an implementation. That implementation fetches v6/pages/{id} the way the info page does, keeps the pages for selectPage, and treats onInfoClick as a no-op because the toolbar closes the page.

A Robolectric test should drive this from app start. It puts an item in the cart, opens the Cart tab, lays out the list and taps the save-order row's "more info". It then waits for a TextView whose text equals the content of the shop page whose id matches safeOrder's pageId. That pins both the argument key and the fragment wiring, and it should fail if the fragment is no longer registered for the cart.